The message codec cannot store map fields. Ad quality records are kept per session in a message whose field maps each gwsQueryId to that session's AdQualityData, next to the gwsQueryId of the last record a ping delivered. Today the codec neither writes nor reads that map correctly, so the records cannot be saved to disk and loaded back. I want map fields to round-trip in the standard protobuf map wire form. Parsing, merging and freezing a message should then treat maps the way they already treat lists, and an empty map should not be written.

Right now MessageCodec knows scalars, strings, ByteStrings, byte arrays, nested messages and lists. When it walks the info table it records field names and, after a name, a Class as that field's value type. Any other object is ignored. So the MapEntryLite that follows "extras_" in AdQualityData2's table leaves no trace on the Slot. On write, a Map value is not a List, so it goes through the single-value writeValue path, which has no map form. isDefault never treats an empty map as the default. Reading never takes a map path. Merging probably overwrites the target's map with the source's. The freeze step only makes ProtobufLists immutable, so a parsed MapField stays mutable.

I'll follow protobuf's own map encoding. Each entry is a length-delimited message under the field's number, with the key as field 1 and the value as field 2. The wire form is then the standard one, and a map is written like a repeated message. The info table gives the default entry directly after the field name. Keeping it on the Slot as mapEntry is simpler than deriving key and value types from the field's generic signature, which MapField doesn't carry anyway. The key and value types come from the classes of the default entry's defaultKey and defaultValue. That gives String for the key and AdQualityData for the value, which readValue can use as both the declared and the concrete type.

For writing, I encode each entry into its own ByteArrayOutputStream with writeValue for the key and the value, passing the same forcing flag the list path uses. That way an empty key or a default value is still written inside the entry. Then I emit the bytes as one length-delimited field. Adding a Map case to isDefault keeps an empty map off the wire, as for an empty list.

For reading, I route a field to the map reader only when the slot has a mapEntry and the wire type is length-delimited. Anything else falls through to the existing handling rather than being misread. The reader starts from the default key and value, so an entry missing field 1 or 2 gets the defaults. It pushes a limit of the entry's length and reads tags until readTag returns 0. Field numbers other than 1 and 2 are skipped, and a SKIPPED result leaves the current default alone. After popping the limit, if the slot's MapField is frozen I put a mutable copy on the message before adding the entry. A repeated key on the wire overwrites the earlier one, as put does.

Two other places need changes. Merging a MapField should combine both maps instead of replacing one with the other; MapMerger.mergeMaps does that, and it's worth checking what it does with a frozen target. The freeze pass should call makeImmutable on a MapField the same way it does on a ProtobufList. Then a parsed message's map is read-only until a writer such as getMutableExtrasMap copies it. The class comment also needs to mention the map form.

A test should round-trip an AdQualityData2 with several entries, including one with an empty key and one holding a default AdQualityData, and check that gwsQueryId survives next to the map. It should also feed a hand-built entry that lacks its value and expect the default record, and feed an entry with an unknown field number and expect it to be skipped. It should check that an empty map adds no bytes, that the parsed map is frozen but can still be written through a mutable copy, and that merging two messages keeps the keys of both.